The image request builder can set an error image only as a Drawable, not as a resource ID. Callers who keep their error image as an Android resource should be able to pass that ID straight to the builder, the same way placeholder already accepts one.

Right now the builder's option setters such as fallback(Drawable) check whether getMutableOptions() is already an ImageRequestOptions. If it is, they call the typed setter on it. If not, they build a new ImageRequestOptions, copy the existing requestOptions into it with applyOptions, and then apply the setting. The builder has no way to take an int resource ID for the error image, so callers have to resolve a Drawable themselves. I'll add error(int) to the builder and follow that same two-branch pattern, so options set earlier survive in both cases.

ImageRequestOptions needs a typed wrapper that delegates to super.error(resId) and casts the result back. I'm calling it errorResId rather than overloading error(int). My guess is that the superclass's own error signature would clash with a final override of the same name in the subclass, but that still needs a check. A test should confirm two things: the resource ID ends up in the resulting options, and options set before the call are not lost when the builder starts with plain RequestOptions.